The CompassMagnifierTest suite simulates taps on the magnifier's rotate buttons by sending a touch-down and then a touch-up to the same view, written out as two separate calls every time. This repeated pair clutters the tests and makes them harder to read. It is also easy to mistype, for example by targeting two different views or dropping one half. I want each tap expressed as a single readable step. The tests must keep exactly the same behaviour and assertions, so the suite stays clear and easy to maintain.

The test class has a private `touch(View, int)` helper. It builds a MotionEvent with `MotionEvent.obtain` at the current uptime and at coordinates 0,0, then dispatches it through `dispatchTouchEvent`. Every place that simulates pressing a rotate button calls it twice in a row, first with `ACTION_DOWN` and then with `ACTION_UP`. This happens once on `iv_magnifier7` after clicking `iv_magnifier5`. It happens four more times in the rotation test, three taps on `right` and one on `left`, each followed by an assertion on the camera's display orientation. The duplication is pure noise, and it invites a mismatched pair where the down and up go to different views.

I'll add a small private static `tap(View)` helper that calls `touch` with down and then up. Everything else stays the same. Keeping `touch` as the primitive leaves room for any test that needs a lone down or up, for instance to check press-and-hold behaviour; whether any test uses it that way still needs a look before I consider removing it. I considered folding both events into one `dispatchTouchEvent` helper with an action array, but a named `tap` reads better at call sites and mirrors what a user actually does.

Nothing about the events changes: the same two actions, the same order, the same view. So the assertions should hold unchanged. These are zoom 0 and orientation 0 after the first tap, then 180, 270, 0 for the right taps and 270 for the left. In the same spirit, NotebookTest swaps `assertTrue(!add.isFinishing())` for `assertFalse`, which needs the `assertFalse` static import. No new test is needed; the existing assertions already pin down that behaviour is preserved.